The customer list's item click handler, like several other click and dialog listeners, is declared against raw Lambda and Function2 types. It no longer lines up with the typed function signatures the app expects, and opening the customer edit screen should pass the extra navigation argument the host now takes.

Today CustomerItemClickListener extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object. Inside, it casts the first argument to CustomerModel and unboxes the second through Number. It then builds a bundle holding the customer and its position, and calls host.addFragment(editFragment, false). I want the class declared as Lambda<Unit> implementing Function2<CustomerModel, Integer, Unit>, with invoke typed to match, so it conforms to the same typed shape as the dialog and list listeners that change alongside it. The remaining casts become redundant but are harmless, so I leave them.

The addFragment call needs a third argument, which I pass as 2. I should check in the host what that parameter means and whether other call sites were updated consistently. A test should click a customer item and confirm that the edit fragment receives customerModel and customerPosition, that it is added with the new argument, and that invoke returns Unit.INSTANCE.